Redundant casts are scattered through the component classes: `(int)` applied to coordinates of `Point` values that are already ints, a `(Shape)` cast on a transformed path, and `(double)` casts on values that are already doubles. They add noise, hide the real types, and draw compiler or IDE warnings. The aim is cleaner code with exactly the same behaviour.

In `ComponentImpl`, `getLocation()` builds a `java.awt.Point` from the parent view's location plus `offset`. Its `x` and `y` fields are already `int`, yet `getLocation()`, `containsPoint` and the paint methods in `Text`, `Marking` and `Segment` all cast them with `(int)`. `GeneralPath.createTransformedShape` already returns a `Shape`, so the `(Shape)` cast does nothing. In `Segment`, the arguments passed to `Arc2D.Double` come from `getWidth()`/`getHeight()` on `dim` and `angles`, probably `Dimension2D`-style types that return `double`, so the `(double)` wrappers are probably redundant too. None of these casts changes a value.

I'll remove only the casts that convert a value to its own type. The `(int)` casts in `Segment`'s `fillArc` call stay, because they narrow doubles to int. Removing them would break compilation or change the rounding. Since every removal is an identity conversion, behaviour cannot change. A test for `containsPoint` on a rotated and on an unrotated component should still pass unchanged. Paint output should also stay the same. Other classes probably carry the same pattern and need the same sweep.